Several FileUtil helpers misreport or misbehave. Creating a file with "cover on exists" leaves an existing file's content in place. Deleting a file reports success even when the delete fails. Reading a text path that cannot be found fails without naming the path. The Spring Boot start class found through FileUtil's own class loader is ignored. Listing the first-level directory names of a folder also returns its grandchildren. Reading an entry from a jar leaves the jar open when the entry is found. Each helper should do what its name and flags say.

I see that most of these are small places where a return value or a variable is dropped. In `createFile`, when the file exists and `coverOnExists` is true, the code calls `file.createNewFile()`. That call does nothing on an existing file, so the old content stays. Opening a `FileOutputStream` on the file and closing it at once truncates it to zero length, which is what "cover" should mean. In `deleteFile`, the result of `file.delete()` is thrown away and `flag` is set to true anyway. I return the delete result instead. In the start-class detection, the first lookup stores into a local `mainClass`, and only the fallback branches ever set `startClass`. So a start class found through FileUtil's own class loader is lost. Assigning that lookup straight to `startClass` fixes it, and the `mainClass` local goes away.

`read(String)` and `readList(String)` pass the result of `getInputStream(txtPath)` straight on. That result can be null when nothing is found, so the caller probably gets a NullPointerException with no path in it. I check for null and throw `FileNotFoundException(txtPath)`. Both methods already declare `IOException`, so callers need no change.

In the folder branch of `listFirstDirectoryNames`, each child is handed to the File overload. As the comment there says, for a directory child that overload adds the child's own name and then the names of its immediate subdirectories. The result therefore mixes two levels. I could try to fix the File overload, but its behaviour may matter to other callers. So in this loop I add a child's name only if it is a directory and the filter is null or accepts it. Plain files still add nothing.

In the jar branch, an early return on the matching entry skips `jarFile.close()`. I read the text into a local, close the jar, then return. An exception from the read would still leave the jar open, and I leave that as it is here.

The tests should pin down three things. `createFile(path, true)` on a file holding text leaves it at length 0. `listFirstDirectoryNames("fileutil", ...)` gives only "tpl". A filter on "fileutil/tpl" rejecting "a" gives only "b". Asserting that `deleteFile` returns false for a file that cannot be deleted would also be worth adding.